The state-view helper is called through unclear single-letter methods, `StateView.l(...)` and `stateView.r()`, in DynamicFragment and many other screens. Nobody reading a call site can tell what it does. Callers should use descriptive names that say they attach the view and show the empty state, with unchanged behaviour.

Right now DynamicFragment builds its state view with `StateView.l(refreshLayout)` and passes it to `initStateView(..., false)`. When neither earlier pages nor the current response hold any item, it calls `stateView.r()`. From how they are used, `l` probably wraps the given layout in a state view, and `r` probably shows the empty placeholder. The names say neither, so each call site needs a comment like "显示空数据布局" to be understood. The clear fix is to call them through meaningful names, `StateView.inject` and `showEmpty`, and to leave the arguments and the conditions around the calls exactly as they are.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes AddressListActivity, WorkActivity, AwaitOrderFragment, CourseTeachActivity, DynamicActivity, MyTopicNewActivity, TrainingBCollectActivity, MyGoldActivity, AllOrderFragment, TextBookActivity and other files. I still need to confirm that `inject` and `showEmpty` behave exactly as the old calls did. A test, or a manual check, should show that an empty first load still displays the empty placeholder over refreshLayout.